When the poster dialog and the circle detail page show a creator's name shortened with "…", the code assumes the shortened text is a plain String. TextUtils.ellipsize only promises a CharSequence, so this can crash. The names should still be cut to fit, without that assumption.

In the poster dialog, when createType is 1, the code takes name.getPaint() as a plain Paint and casts it back to TextPaint. It then casts the result of TextUtils.ellipsize to String before calling setText. The paint cast is not needed, because TextView.getPaint already returns a TextPaint. The String cast is the real risk. ellipsize is typed as CharSequence and can return a non-String CharSequence for some inputs, and then the cast throws a ClassCastException. I'll declare the paint as TextPaint, keep the result as a CharSequence, and pass it straight to setText, which takes a CharSequence. That lets the Paint import go.

The 160dp width and the text size copied from the view stay as they are, so the truncation itself does not change. CircleDetailActivity has the same String cast in both of its setText calls on the ellipsized name, so those need the same fix. A test should check two things: a nickname longer than the width ends in "…" without throwing, and a short or empty nickname shows unchanged.